When one save covers supplier users from different business partners, every user gets the collaboration or non-collaboration roles of whichever partner was processed last. A partner with several suppliers skips the check entirely. Each user should get roles based on their own partner's supplier, and a partner with no supplier should count as non-collaborative. Also, with the setting to assign roles to the root org turned on, saving a supplier user should not strip the logged-in user's operator role.

Right now `supplierIds` is overwritten on every pass of the entity loop. After the loop it only holds the suppliers of the last entity's business partner. The collaboration block then runs only when `supplierIds.size() == 1` and uses that one `issuppcolla` flag for every entry in `userRoleUserIds`. So a mixed batch gets one answer for everyone, and a partner with zero or several suppliers gets no collaboration handling at all. I'll record a per-user flag while I still have each entity's suppliers in hand. The rule is the first supplier's `issuppcolla`, and false when the list is empty. I'll store it in a map keyed by user id and look it up inside the per-user loops. I considered hoisting a single value out of the loop, but that would just move the same bug. The guard becomes "the map is non-empty". The admin loop reads the flag too. The rest of that loop's body still needs a look to confirm it uses the flag consistently.

Separately, for `scp_supuser` the code removes the login user's operator role on `orgId` even when `assignRoleToRootOrg` has replaced that org with the root org. In that case I'll skip the removal.

The tests should pin down three things. First, two entities with different partners get their own role sets. Second, flipping `issuppcolla` to false switches the role a `scp_supuser` user receives. Third, with `srmassignroletorootorg` set to Y, the login user keeps its grant at the root org.